The list-row holder class in the adapter package is named TableRowHolder, but it is used for rows in general, not just table rows. It should be renamed to RowHolder so the name matches its use, and every caller, including the news screen, must keep working after the rename.

NewsActivity, which extends SmartTableActivity, handles item clicks by reading the tag of the clicked view. It casts that tag to TableRowHolder from hr.telleza.android.jimba.adapter. If the holder is not null, it calls getRow() and keeps the result as selectedItem, then looks at selectedItem.extra. The holder is being renamed to RowHolder in the adapter package. Once that happens, this import and the cast inside onItemClick both point to a type that is gone, so this file has to change with the rename.

I am keeping this a plain rename. The null check, the getRow() call and the test on extra all stay the same. I still need to confirm that the adapter actually sets a RowHolder as each view's tag. Otherwise the cast throws at runtime. I also need to search the rest of the project for remaining TableRowHolder references. A test should click a news row and check that selectedItem is filled in from the holder's row.